The CDATA-unwrapping regular expression in the parser's property handling is written out twice as a literal, once for compiling and once for logging. Like the other hardcoded codes in the library, it belongs in the shared constants class. Centralising it keeps the two uses from drifting apart.

In PlateaXmlParser, the loop over arrProperties compiles a Pattern from a literal that matches values wrapped in one or more escaped CDATA sections. The next statement logs the same literal as a separate string. If someone edits one and not the other, the log line misreports the expression in use. The wider effort is moving magic values into es.obbetro.platea.util.Constantes: message types, submission types, notification codes and the like. This regex is one more of them.

I'll add a REG_EXP_CDATA constant to Constantes holding exactly the current expression, with its escaping kept. I'll use it for both Pattern.compile and the log message, and import Constantes here. Matching must stay identical, including the group layout that the matcher's later group access probably relies on. A test should feed a value wrapped in escaped CDATA and check that the inner text comes out, and check that an unwrapped value is left unchanged.